In the Chats tab, when a chat's last message is a call record such as "Canceled voice call", the row shows the sticon code at the start of the text as raw characters, drawn as boxes. The row should show the sticon itself and just the readable words, with no junk glyphs.

Today ChatListRowView builds lastMessageView as a plain TextView. Whatever text the row gets is drawn literally. The text of a call message starts with a sticon code, a private-use code point, so the row shows boxes before "Canceled voice call" or "Canceled video call". The message views elsewhere probably already render these through the sticon view. I want the row to use that same component and not strip or rewrite the text on its own, so there is one place that knows how to turn sticon codes into images. So lastMessageView becomes a SticonTextView, and I mark its cache usage as SpannableCacheType.CHAT_LIST_LAST_MESSAGE so it gets its own cache bucket. I keep the field typed as TextView so the other code that uses it stays the same. I also keep setMaxLines(2) and the END ellipsizing. I still need to check that ellipsizing still behaves with spans in the text.

The test should open MainActivity on the Chats tab after a canceled voice call and after a canceled video call. It should find the shown TextView that contains the call's words, then assert that its text has no code point at or above 0x100000.